OutViewEventCoroutine and the other two-argument suspend lambdas declare a project-specific interface, CopyContinuation. They should declare the standard Kotlin two-argument function type instead, so callers and coroutine builders see them as ordinary (scope, continuation) lambdas rather than a custom type.

Right now OutViewEventCoroutine extends SuspendLambda and implements functions.CopyContinuation. Its body sends bb_outview once on the owner's bus and finishes without suspending, so it is really a (scope, continuation) lambda. Many sibling classes follow the same pattern: NetworkErrorJob, ClipListLoadJob, ParseErrorJob, the textio predicates, SaveRecentSongCoroutine and others. One of their comments even notes that arity 2 matches invoke(scope, continuation). Declaring kotlin.jvm.functions.Function2 says this directly and lets the class go straight to launch-style builders with no extra type in between. I'm not deleting or reshaping CopyContinuation in place because its other users still need checking first.

I swap the CopyContinuation import and interface for Function2 in this class and in each sibling. The fields, constructors and invoke body stay the same. Before retiring CopyContinuation, I still need to check whether any call site casts to it or relies on its methods. A test should pin down that each class is a Function2, and that invoking it with a scope and continuation still posts bb_outview exactly once and returns Unit.